In the goods release screen, the colour picker (and likewise the class picker) shows wrong ticks once the list is long enough to scroll. A row scrolled into view keeps the tick of whatever item it showed before. Each row should show only its own item's selection state.

In ColourChildAdapter and ClassChildAdapter, convert sets the checkbox text and attaches a fresh OnCheckedChangeListener, but it never sets the checked state. The RecyclerView recycles holders, so a box ticked for one colour keeps that tick when the same view is rebound to another colour further down. The adapter has no record of what is selected. The activity holds that record in selectedColours_list and selectedClasses. So I'll give each adapter a selected list, have the activity pass its list in before setAdapter, and in convert call setChecked(selected.contains(item)).

The old listener must be detached first. Otherwise setChecked would fire the previous item's callback and change the selection during binding. contains depends on the beans' equality, which probably needs a check. The test adds 40 colours, ticks 白色, scrolls by one list height, and asserts that no visible cb_colour_child is checked.